The WiFi rating screen's scan-and-score code has picked up clutter that makes it hard to read and review. It has a connection-info lookup whose result is never used, arithmetic with no-op factors and casts, a string wrapped in a needless conversion, and a formatting call whose result is thrown away. Similar noise sits in other screens. I want this code tidied so the rating logic is easy to follow. The rating number, channel text and signal-strength text users see must stay exactly the same.

Today the loop over `getScanResults()` does several pointless things. Before fetching the scan results, the code reads the connection info into `connectionInfo` and never uses it. It computes `percent` as an integer `Math.abs(...)` and then multiplies and divides by 100, which cannot change the value in integer arithmetic. It multiplies `(50 - distance)` by 1 before dividing by 50. It casts `mark` to float even though `percent` and `distance1` are already floats. In the negative branch it adds a literal `+0`. It wraps the strength label in `String.valueOf` even though plain concatenation already yields a String. After setting the rating, it calls `decimalFormat.format(mark)` again and discards the result.

I'm stripping these down to the plain expressions rather than rewriting the scoring formula. The goal is readability with no change in output. Each removal keeps the value and the evaluation order the same. The `distance1 < 0` branch stays, and it still scores without the distance term. I'm dropping the extra `getConnectionInfo()` call on the assumption that it only reads state. `wifiInfo` is probably already taken from the same source further up, but that is worth a quick look. The `Log.d` calls and the channel and name text stay as they are.

The other screens get the same treatment: redundant `findViewById` casts, fully qualified `Intent` constants, a needless `activity` alias, extra parentheses, and an intermediate `data` variable in the ping parser. None of these should change behaviour either. A test should feed fixed scan results, some with distance under 50 and some over, and check that `setRating` and `setStrength` produce the same strings as before. That pins down that dropping the casts and the factor of 100 changed nothing.